Several Robolectric test classes, including RecommendActivityTest, each carry their own private helper that polls a condition while letting the main looper run. The copies have drifted apart. They differ in how many times they try, how long they sleep, how they advance the looper, and whether they report success. A fix to one copy does not reach the others, and the waiting behaviour differs from test to test for no reason. The tests should share one waiting routine so that every test waits the same way. The tests' own assertions must stay unchanged.

Today RecommendActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, and returns nothing. The test uses it five times: for the watch button to become enabled, for the share dialog to close, and for three list adapters to fill.

The same idea is copied with variations elsewhere. GuideActivityTest loops 200 times at 50 ms and idles the main looper with idleFor(Duration.ofMillis(50)). Its comment says this allows ten seconds at most. EpisodeAssetActivityTest takes a Callable<Boolean> and loops 250 times at 20 ms. AdTest has an await that loops 300 times at 20 ms and returns the final value of the condition, which it wraps in assertTrue. These are four near-duplicates with different budgets and different looper handling. That is the real problem: the timing a test gets depends on which file it lives in.

I want one static helper on Start in com.allavel.vodapp that every test calls as Start.waitFor. AdTest passes its result to assertTrue, so the helper has to return a boolean. It also has to accept the lambdas the callers already write. Most are BooleanSupplier-shaped. EpisodeAssetActivityTest used Callable, so I need to check that none of its conditions throw a checked exception before it moves to the shared signature. The callers all declare throws Exception, so whatever the helper throws is fine for them. I could have kept one file's version and made the others import it from a test class. A small shared home that all test packages can reach, including the AdTest package outside com.allavel.vodapp, is cleaner than cross-test dependencies.

The merged helper's budget and looper stepping need care. It must give at least as much room as the most generous copy did, or a slow stub-server response could now time out. It must also make sure posted main-thread work actually runs. GuideActivityTest advanced the looper clock, while the others only idled. A condition that depends on a delayed post may need the clock-advancing form. I should make the shared version cover both cases rather than pick one blindly. When the wait runs out, the void-style callers here simply carry on. Their following assertions, such as checking item 0 of an adapter or the poster name "tester", will then fail, so a timeout still shows up.

In this file the change itself is mechanical. I delete the local waitFor and call Start.waitFor at each of the five sites with the same conditions. I also drop the BooleanSupplier and ShadowLooper imports, which become unused. Start sits in the same package here, so no import is needed. AdTest does need an import for Start. GuideActivityTest, EpisodeAssetActivityTest and AdTest get the same treatment, and other test files with copies probably do too.

No new behaviour is being tested. What pins this down is that the existing tests still pass unchanged when they wait through the shared helper. The recommend flow must still post "1001_0" as "tester" and show the count text "已点评…部视频". The per-user list must still show "江湖旅人". AdTest's timing assertion, which checks that at least 1800 ms have passed since the ad was shown, must still hold.